The offer and category parsing in FetchOffers sizes its lists through an unclear helper, h2.n_2.c0, whose meaning is not obvious from its name. These calls should read as the standard Kotlin collection utilities, matching how the other fetchers and ApiRepository are being updated, so the parsing code is easier to follow and maintain.

FetchOffers builds two lists, offers and categories. Each starts from a range y2.e_2.j(0, length) over a JSON array, and each ArrayList gets its initial capacity from h2.n_2.c0(range). Judging by how it is used, that helper is probably the standard "collection size or default" pattern. The name tells a reader nothing, though. The same opaque call appears in FetchTariffs, FetchAutographs, ApiRepository and DrawingLambda, and those places are moving to the kotlin.collections equivalents. Doing the same here keeps the fetchers consistent.

I'm replacing both calls with CollectionsKt.collectionSizeOrDefault(range, 10), passing 10 explicitly as the default. The stdlib function takes the default as an argument, so I can't reproduce c0's one-argument form exactly. The loops, the getJSONObject calls and the behaviour where one non-object element aborts the whole list all stay as they are. Only the initial capacity hint is touched, and a capacity hint never changes list contents. A test should parse a sample response and check that the offer and category counts and contents are unchanged, including when the arrays are empty.